Raising the skill for one word also raises it for every row where that word is just one of the options, including rows where it was a wrong distractor. Skill should spread only to rows where the text is the prompt or the correct answer, so progress reflects real learning.

In Lesson30Bronze the skill update writes the new cv value to every row of quest whose question equals safeQuestion. It then does the same for rows whose opta, optb or optc equals it. A word that only appears as a wrong choice in some other question therefore gets its skill bumped too. The cause is that the option matches never check which option is correct. I'll keep the four separate update calls and add to each option clause a check that the answer column equals that same option column. Then only rows where the text is the prompt or the correct choice are touched. The question match stays as it is.

The same pattern exists in many sibling lesson helpers, so they need the same clause. Comments that say "any option" should now say "prompt or answer". A test should seed a row where the text is a distractor and another row where it is the correct option, then confirm only the latter changes.